When a chat is opened through its route with a friend and a conversation type, such as a group, the screen ignores the type. It treats the chat as one-to-one because the friend was already supplied by the router. The chat screen should honour the conversation type the caller passes, so that routed group chats open as group chats.

In ChatActivity.onCreate, friend may already be injected by the ARouter syringe. The intent is read only when friend is still null, and mConversationType is read from the "type" extra inside that same branch. When the route supplies the FriendBean, the syringe fills friend, so the branch is skipped and the type is never read. mConversationType is probably left at its default rather than the Group the caller asked for, and that value is what the ChatFragment later receives as "mType". The fix is to split the two reads. friend stays guarded by the null check, and the type is read whenever there is an intent, keeping the existing fallback to a one-to-one conversation when the extra is missing. I could have had the syringe inject the type too, but reading it from the intent unconditionally covers both the routed and the plain-intent paths.

The test should go through the real route. It logs in, builds "/im/ui/ChatActivity" with FriendBean and type Group, and starts the resulting intent with Robolectric. It then asserts that the ChatFragment found in the activity carries Group under "mType". This pins the injected-friend case, which is the one that was broken.